In ConfigWrapper.finishStroke, the cast activity is held in a one-letter local named `a`. That makes the stroke-cleanup code hard to read and search. Give the local a descriptive name so readers can follow what is being reset. Behaviour must not change.

finishStroke casts activity to DrawingActivity and keeps it in a local called `a`. Through that local it clears drawingSession.historyItem and refreshes the session. It then calls onPause on each attached panel so the rulers show their handles again. Next it restores the enabled state of topPanel and bottomPanel. If barsHidden is set, it makes both panels visible again and clears the flag. The single-letter name works but reads poorly, and a search for it finds nothing useful. I plan to rename it to drawingActivity, which says what the object is and matches the type. I also considered casting inline at every use. That would repeat the cast about nine times and be noisier than a named local.

The rename is purely local. The order of operations, the barsHidden check and the casts stay as they are. No other code refers to this local, so nothing else needs to change. There is no new behaviour to test. Any existing tests of finishStroke should pass unchanged, so checking that they still compile and pass is enough.